NoviceHelper still points at helper APIs that no longer exist under those names. These are the TypeToken import path, the nested ClientInfoHolder.ClientInfoProvider accessor and RequestFlowHelper.toDeferredResponse. The first-task status fetch needs to compile against the consolidated helpers that the other task reporters use.

Right now NoviceHelper.fetchFirstTaskStatus builds the request's common block through ClientInfoHolder.ClientInfoProvider.commonInfo(). It sends the request with RequestFlowHelper.toDeferredResponse and imports TypeToken from parse. The neighbouring FirstTaskManager and TaskReporter are being moved onto a single set of names. Those are ClientInfoHolder.commonInfo(), RequestFlowHelper.sendDeferred and reflect.TypeToken. NoviceHelper has to follow, or it will probably stop compiling once the old names go away. I could keep the old entry points alive as aliases, but that would leave two names for the same call. Pointing this file at the shared names is simpler.

The behaviour should stay the same. The request is still built from FirstTask.GetFirstTaskStatusReq and posted through RequestSigner.postProto with FetchStatusTypeToken. I still need to check that FetchStatusTypeToken extends the reflect TypeToken. I also need to check that sendDeferred returns the same kind of deferred that the following .let block expects. A test should confirm that the status fetch still builds the request with a populated common field and decodes the response as before.